The feng shui tab in the main screen's bottom bar opens an empty page, because every tab is still backed by a blank Fragment. That tab should show the compass hub, with the compass animation and entry points, while the other tabs stay blank for now.

Right now the FragmentPagerAdapter in MainActivity returns a fresh, empty Fragment for every position. The comment says that is deliberate until the tab modules compile. The compass hub, MainCompassIndexFragment, is being brought up to date in the same change. Its binding becomes FragmentMainCompassIndexBinding, and its calls to the lamp, the fu module and the ad config now use their current APIs. Once that fragment compiles, I can wire it into the pager.

Tabs are ordered home, feng shui, readings, shop, news, so feng shui is index 1. The smallest honest change is for getItem to return MainCompassIndexFragment at position 1 and a blank Fragment everywhere else. A full tab-to-fragment map would be premature while the other modules stay stubbed. I update the comment to match. Because the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment's onPause and onResume should follow tab switches, which matters for its animator set. A test should pin down that position 1 yields the compass fragment and that the other positions do not.